If extracting the shipped examples from the expansion file fails, for instance because the file is damaged or a write breaks off, the home screen still shows the "examples loaded" message and records the current version as installed. The examples are then never extracted again, and a half-written file can stay behind. The home screen should report success and record the version only when extraction actually succeeds, so that a failed run is retried on the next start. Separately, resuming the screen after external storage has been removed should not crash when the project list is rebuilt.

Right now the unzip task's onPostExecute ignores its success argument. It always shows the project_example_loading_done toast, forces pref_show_project_example on, calls initProjectList, and, whenever mUpdated is set, writes mVersionCode into pref_version. The comment near onCreate says pref_version is written only in onPostExecute, so an unfinished task is retried. But a task that finishes and fails is treated exactly like one that worked. After one bad extraction, mVersionCode no longer exceeds the stored version, mUpdated stays false, and the examples are never extracted again.

The fix in onPostExecute is small. The toast and the pref_version write both depend on success, and I update the two comments that describe when pref_version advances. I still force the example group visible and still call initProjectList after a failure, because whatever did get extracted should show up. I'm assuming doInBackground returns false when the copy throws. That is probably how it already works, but I want to confirm it before relying on it. HomeActivity has the same onPostExecute logic and needs the same guard there.

The copy loop is the second problem. For a file entry it opens a BufferedOutputStream, copies from dis until read returns -1, and closes out only at the end of the normal path. If read or write throws, out is never closed and a truncated file is left behind. The next extraction may or may not overwrite that file, and until then the user sees a broken example. I'll wrap each entry in try/finally so that dis and out are always closed, including for directory entries that hit continue. I'll also add a catch for IOException that deletes the target file and then rethrows, so the task still reports failure. I considered catching the exception and carrying on with the remaining entries. I'm not doing that, because it would still have to signal failure, and partial success would make the pref_version decision harder to reason about.

The third issue is initProjectList. It calls listFiles on CUSTOM_DIR and iterates over the result with no null check. listFiles returns null when the directory can't be read, which happens once external storage is gone, so resuming the screen in that state crashes. I'll treat null as an empty project list. In HomeActivity the storage-error branch calls finish() and then falls through to initProjectList, so it needs a return after finish(). I should also check whether other paths in this activity make the same listFiles assumption.

For tests, the first case writes a zero-filled file of the correct expansion size. Starting the activity should then show no "loading done" toast and leave pref_version at 0. After that, delivering a valid file should extract normally, which proves a failed run is retried. For that, deliverExpansionFile needs to return the File it writes. A second test sets up the screen with storage mounted, pauses it, removes storage and deletes ROBOPLUS_DIR, then resumes. It should not throw.